The chart-of-accounts ("Planodecontas") window opens at a fixed 700x500 size and cannot be resized, so its contents do not fit and part of the form is probably cut off. It should open taller, still centred on the screen, so that everything is visible.

Right now criarTelaPlanodecontas sets the frame f to 700 by 500, disables resizing with setResizable(false), and centres it by halving the difference between the screen size and the window size. Because the user cannot drag the frame larger, the height passed to setSize is the only height anyone ever gets. Making the frame resizable would let users work around the problem, but it would also change the fixed-layout behaviour the form relies on. I would rather keep the frame non-resizable and increase the height to 700, keeping the width at 700.

The centring already reads the size back with f.getSize(), so it follows the new height without further code changes. The comment beside it quotes sample coordinates, though, and has to be updated. On a 1366x768 screen x stays 333 and y becomes 34. On screens shorter than 699 pixels, y goes negative and the title bar lands off-screen, so that edge case needs a check. A manual check should confirm that the window opens centred and that every component is fully visible.